The money job tests (packets, transfers, wallet, VIP) keep their own bookkeeping of open screens and their own logout in the shared test support, and call it before each test, after each test and before every other user's turn. That duplicates what the shared host helper is meant to do for starting and opening screens, and it is easy to forget between users. Starting as a user should leave the previous user's screens by itself, tests should only log out at the end, and sending a packet should work the way a user does it: tapping send until the pay password dialog appears.

Right now MoneyJobs keeps a list of ActivityController objects. Its own open builds every screen it opens with Robolectric and adds it to that list, and next and forResult go through it. reset() pauses, stops and destroys those screens in reverse order. It then logs out through LoginManagerKit when someone is logged in, clearing the next started activities, or calls AccountManager.onLogout and TUIKit.logout otherwise, and it resets ShadowToast. Each test class runs reset with both @Before and @After. Tests also call it by hand before another phone's start.

This is a second copy of lifecycle handling that Host should own. I want next and forResult to open screens through Host.open, and I want MoneyJobs.start to rely on Host.start to leave the screens of the user before. I still need to check that Host.start really does that, because these tests switch users in the middle. MoneyJobs.start resets toasts itself, so a toast check after a user switch only sees that user's toasts. With that in place, the screen list, open and reset all go away, along with their imports. The four test classes swap their @Before/@After reset for an @After that calls Host.logout, and the manual reset calls disappear from the test bodies, from tapPacket and from the bills helper. I don't add an @Before, so I am assuming Host.logout at the end of each test leaves the next one clean.

The packet send helper changes too. It used to wait until no dialog showed, taking that as a sign the receiver's profile had loaded, and then tap submit once. I expect that wait to be fragile now that screens come from Host. A tap on submit before the receiver has loaded only reloads it. So inside idleUntil I tap submit whenever no dialog is showing, and I stop once the showing latest dialog contains paypass_et_input_pwd. One edge case is a loading dialog that is still up: the loop must not tap then, and it must keep idling. Another is a stale dialog that is no longer showing, which counts as no dialog.

The existing tests pin this down. They cover packet send and receive across two phones, a group reply and long-press, transfers seen by the friend and in the bills, business cards, the wallet and VIP purchases. They have to pass without any reset between users, and the toast assertions such as 红包已发送 and 名片已发送 should still hold after a user switch.